The shared preferences helper in the common util package is called BadgeSettings, but very little of it is about badges. Callers use it for the welfare sign-in time, when the sign-in reminder dialog was last shown, the interest-tag dialog flag, the menu list type, push settings, the buoy close time, and the first-open flag of the install page. The name misleads anyone looking for where app state is persisted. Please give the helper a name that says it is the app's general preferences store, and update every caller. Behaviour and stored values must not change.

Right now the sign-in dialog goes to BadgeSettings for three things. It reads the last time the sign-in remind dialog was shown with getSignInRemindDialogShowTime. It stores that time with setSignInRemindDialogShowTime when the guide dialog appears. It writes the welfare sign-in time with setWelfareSignInTime. That time is a local "yyyy-MM-dd HH:mm:ss" string on success, and an empty string on failure or when the captcha dialog is dismissed. None of this has anything to do with badges. The same is true at most of the other call sites: buoy close time, interest tag flag, instant platform update JSON, menu list type and id, push save type, light-game play records, and the install-page guide flag. The class name has simply stopped matching what it holds.

I'm going to rename the class to QuickGamePrefs and keep every method name and signature as it is. The alternative the call sites suggest is splitting it into smaller stores: sign-in, push, dialogs, and so on. That would be a much larger change. It would also make me decide which underlying preference file each value belongs in, and that risks moving persisted data. A straight rename fixes the naming problem without touching behaviour. A later split can still be done separately if anyone wants it.

The main edge case is persisted data. Users upgrading must still see their existing values. An empty welfare sign-in time marks today as not signed in, and the remind show time stops the guide dialog appearing again on the same day. If the rename quietly changed the preference file name or any key string, both checks would reset on upgrade. Users would see the guide dialog again, or be treated as not signed in. I need to check that the renamed class uses exactly the same file name and key constants. Keys passed in as raw strings, such as "close_btn_time1" through getPrefStore, keep working as long as getPrefStore returns the same store.

Everything else that has to change is mechanical, but it spans both Java and Kotlin. The callers include BuoyController, InterestTagDialogManager, InstantPlatformLoader, TransferUtil, PushDispatcher, RelaxationActivityV2, GameInstallPageActivity and StatReporter, and probably more in other modules. I'll update each import in place instead of re-sorting import blocks, which keeps the change limited to the rename. I also need to search for uses by reflection or in string form, such as ProGuard keep rules or comments naming the class. Those wouldn't break the build but would go stale.

I'm not using a deprecated BadgeSettings alias that forwards to the new class. Every caller is in this project, so a clean rename compiles or fails in one step. A leftover alias would only let the old, misleading name creep back in.

Tests should confirm behaviour is unchanged, not the new name. A value written under the old store must be readable through QuickGamePrefs. That covers the welfare sign-in time, the remind dialog show time, the first-open install-page flag and the push save type. In the sign-in dialog, a failed sign-in or a dismissed captcha must still leave the stored sign-in time empty, and a successful one must store a formatted timestamp. Beyond that, a full build of every module that imported BadgeSettings is the real check that no caller was missed.